CreateProfileActivity imports NavController, navArgs and ViewBindings from bare `navigation` and `viewbinding` packages instead of their AndroidX packages, so the file does not compile against the AndroidX libraries. Point those imports at the real AndroidX packages so the onboarding profile screen builds again.

The activity currently imports `navigation.NavController`, `navigation.navArgs` and `viewbinding.ViewBindings`. These are the AndroidX names with the `androidx.` prefix missing. The activity also imports `navevents.DestinationChangesSource`, and that class is built on `androidx.navigation.NavController` and calls `addOnDestinationChangedListener` on it. So whatever NavController the activity hands to that source has to be the AndroidX type, or the constructor call won't type-check. The fix is to change the three imports to `androidx.navigation.NavController`, `androidx.navigation.navArgs` and `androidx.viewbinding.ViewBindings`.

Only the package paths change; the code that uses these names stays as it is. I could add local wrapper types under the bare packages, but that would mean a second NavController type beside the AndroidX one. I should probably grep the project for other files with the same bare imports. Compiling the module is the main check. A test could also confirm that the activity's controller wires into DestinationChangesSource and that navArgs still resolves the activity's arguments.